The wallpaper can hang when its GL view is paused during a location selection. Today, selecting a location on a location's own thread blocks that thread until the background thread has resolved the location's info and weather. The main thread, meanwhile, may be waiting on the GL thread to finish its current event, for example when the GL view pauses. If the background thread then needs the main thread, nothing moves. Selection should never make the location's thread wait. Callers that refresh titles, weather or continue startup after a selection still need a reliable "selection applied" signal that arrives in order.

Right now `Location.select` runs `sync()` and `weather.locationSelected()` through `onBackgroundThread`. That helper wraps the block in a `FutureTask`, posts it to the background thread, and calls `task.get()`. So the location's thread, which is the GL thread for the wallpaper, blocks until the background work finishes. Only after that does it set `lastResolvedId` and the delta flags and call `apply()`. A GL view's pause makes the main thread wait for the GL thread's event in progress. If the background thread is itself waiting on the main thread, or queued behind something that is, this can deadlock. Callers like `WallpaperPreloadTask`, `StartupController` and `LocationPanel` rely on the blocking behaviour: they call `select` and read the result on the next line.

I'll make `onBackgroundThread` take a continuation. It runs the block on the background thread and then posts the continuation back to `threadController`. When the caller is already on the background thread, both run inline. The bookkeeping and `apply()` move into that continuation, followed by an optional `onSelected` callback on `select`. I add `@JvmOverloads` so the Java-facing single-argument call still compiles. I considered keeping the wait but adding a timeout, but that just turns a hang into a wrong result. Both threads are FIFO, so callbacks stay ordered after earlier selections. Because of that, for a repeated id I still route an empty block through the background thread before `onSelected`, so it fires only after the pending selection is applied. The location may be disposed before the continuation arrives, so it must return early if `isDisposed`.

The three callers move their follow-up into the callback: `WallpaperPreloadTask` passes `LocationSelectedCallback(this)::run`, `StartupController` checks `isFinished` inside the callback, and `LocationPanel` refreshes title and weather there. The wallpaper engine test should pin down the end result. With a stored fixed home, the engine must load the landscape and weather and report "Cairns" as the location name without hanging. It should also draw again after being hidden and shown.